LegendMembershipActivity has a misspelled private method, loadDataFRomServer, with a capital R in the middle. It is called from several places: onCreate, the cached-data path in loadRealmData, the retry action in the flash message, and the login-success callback. A comment also refers to it by that name. The same class spells out android.provider.Settings and android.os.Build in full in a few spots, while other spots already use the short names Settings and Build. This is a cleanup with no change in behaviour. The goal is consistent, readable naming that is easy to search for.

Right now the activity loads cached data with loadRealmData and then refreshes from the server with loadDataFRomServer. The capital R reads as a typo, and it makes the method hard to find by searching for "FromServer". It is private and called only from inside this class. The call sites are onCreate, the no-metadata branch of loadRealmData (which calls showProgressWheel first), the retry handler in the flash-message click path, and the login-success callback next to loginDidFailed. A comment inside the server callback, about the isLoading guard and the nested reload, also names it.

I'm renaming it to loadDataFromServer. Because it is private, no other class can call it by name, so every reference is inside this file. That includes the comment, which explains that the nested call returns at once while isLoading is still true. The comment should match the new name so it stays accurate. The method body doesn't change, including the early return when hasLegendCredential fails. I'd still grep the project for the old spelling in case something refers to it as a string, for example through reflection or in docs, though that seems unlikely for a private method.

While I'm in this file I also want to clean up the mixed qualification. setBrightness already writes with Settings.System.putInt but then reads back with android.provider.Settings.System.getInt. checkSystemWritePermission and openAndroidPermissionsMenu compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The dialog's positive button builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The unqualified names are already used in those same expressions, so Settings and Build must resolve to android.provider.Settings and android.os.Build. Dropping the prefixes is purely cosmetic.

I thought about leaving the fully qualified names as they are. One reason to keep them would be a clash, such as an app-level Settings class. The same lines already use unqualified Settings.System and Build.VERSION_CODES, though, so any clash would already be visible. The short form is the established convention here.

Edge cases are few. The rename has to cover every call site at once, or the class won't compile. The brightness read-back and the SDK check must keep exactly the same comparison, SDK_INT >= M, and the same constants. The loop-avoidance logic around isLoading in the server callback stays as it is.

Nothing in the behaviour should change. The useful checks are that the project builds and that the existing flows still work. Opening the activity should show cached data and then refresh. With no cached metadata it should show the progress wheel until the server answers. The retry button should hide the flash message and reload. On Android M and above, the write-settings permission prompt should still appear only once per activity instance, gated by permissionShown.